The profile model classes (Profile, ProfileReference, ProfileService, CounterConfiguration, ThresholdConfiguration and related configuration types) live in a separate persistence.profile subpackage. They should sit directly in the persistence package, so that imports across hierarchies are consistent and the build keeps compiling.

This file holds static versions of the service and property lookups, plus membership tests for configurations. It imports CounterConfiguration, Profile, ProfileReference, ProfileService and ThresholdConfiguration from com.ericsson.em.emc.hierarchies.persistence.profile. Those types are being moved up into com.ericsson.em.emc.hierarchies.persistence, next to CounterBalance and CounterBalanceDAO. Once that happens the old imports no longer resolve. Only the package name changes, so I just point the five imports at the new location. I am not adding a compatibility shim or re-export in the old package, because Java has no package alias, and keeping duplicate classes would split type identity.

The same repointing applies to every other importer. That includes the counters classes that use ModifierConfiguration and PersonalModifierConfiguration, and the serialization deserializers whose javadoc links to Profile and ProfileService. Classes already in the persistence package no longer need imports for these types at all. Their redundant same-package imports are harmless, but I should probably drop them. I also still need to check for fully qualified references in non-Java resources, such as persistence descriptors or serialized type names, which would probably break at runtime rather than at compile time. A clean compile, plus the existing tests for these lookups and membership checks, should confirm that nothing else moved.